When the share options panel sits at a non-zero left position in its parent, the "more" button and the parked overflow items end up in the wrong place. The button is meant to sit flush against the panel's right edge, but it lands too far right, outside the panel. It should stay inside the panel wherever the panel is placed.

In onLayout, the `showingOverflow` branch lays out `moreButton` from `r - th` to `r`, and the other branch parks it starting at `r`. The overflow views are parked at `r` as well. But `l` and `r` are the panel's bounds in its parent's coordinates, while children are laid out in the panel's own coordinates. These only match when `l` is zero. When `l` is non-zero, everything that should hug or sit just past the right edge is shifted right by `l`. I fix this by using `r - l`, the panel's width, in all three places and updating the comments to say "right edge". I could call getWidth() instead, but `r - l` comes from the arguments the method already receives.

A test should lay out a row with a left offset and check that the more button's right edge equals the panel's width. The inline positions elsewhere in the method probably need the same check for `l`-relative math.